Several Robolectric tests each carry their own copy of the same wait-for-the-main-looper loop: sleep 10 ms, idle the shadow main looper for 10 ms of its clock, and stop on a condition or a timeout. The copies have begun to drift in timeout, in whether they assert, and in whether they idle by clock or drain the queue. Tests should share one wait helper with one behaviour, so that they stay consistent and easier to maintain.

In the HTTP helper in HttpCenterTest, the start call is followed by a for-loop that runs for up to 10000 ms of real time. Each pass idles `shadowOf(Looper.getMainLooper())` by `Duration.ofMillis(10)` and sleeps 10 ms, and the loop ends once `result[0]` is set. DownloadControllerTest and AccountTest have near-identical loops. AccountTest's runs for 15000 ms. CourseCoreTest's calls `idle()` instead of `idleFor`. AppDriver already owns the test plumbing, so I'm putting a static `idleUntil(BooleanSupplier, long maxMs)` there. It returns the final condition value, so each caller chooses whether to assert: DownloadControllerTest wraps the call in `assertTrue`, and AccountTest keeps its 15000 ms.

Here, HttpCenterTest doesn't need the return value. It already hands back `result[0]`, which is still null after a timeout, so the caller's assertions catch the failure. I'll keep 10000 ms to match the current loop. The Robolectric `shadowOf`, `Looper` and `Duration` imports go away and the AppDriver import comes in. The test should still get the response string back. Making sure the shared loop ticks by clock, the way this loop does, keeps Handler-posted callbacks firing.